The character stats panel in the help/inventory screen is hard to maintain because the locals in its drawing code have names that do not say what they hold. The class-dependent primary attribute added to the attack value, the per-stat bonus read from the skill table, and the position of the focus marker all carry misleading names. One sprite-position lookup is also computed and then thrown away. Please make this code readable and drop the useless call. What the panel shows, with the same values in the same places, must not change.

The panel's drawing routine shows a column of stats. Each row finds a slot position through painter.getSpritePoint, draws an icon with drawSpriteSequence, and prints a label with drawLabel. The first value I care about is held in a short called modeVal. The switch on game.heroClass sets it to stats[8], stats[24] or stats[7], and it is then added to stats[23] for the label. It has nothing to do with a mode. It is the attribute that the hero's class adds to that figure, so I will call it mainAttr.

The int lvlBonus is reused for several rows: the percentage values built from critChance, bonusRates and bonusTable. Each time it is reset to 0. Then, if unitData[0][4] is positive and the skillTable lookup at unitData[0][4] + unitBonus - 1 for columns 6, 9, 8, 7 or 5 is positive, it takes that lookup value. The value is not a level. It is an extra bonus tied to whatever unitData[0][4] indexes, probably the enhancement of the equipped gear. So I will name it enchantBonus. Every reset and every use has to be renamed together. The reuse order is fragile: the value set for column 9 feeds the next label, column 8 feeds the one after that, and so on. Because of that, I am changing only the name and not the flow. I could split it into one variable per row, but that reshapes control flow for no gain in a pure clean-up.

At the bottom of the routine, the focus marker position is kept in bpmX and bpmA. Those names come from bpm, the little bounce offset worked out from timers[0]. But the two variables are simply the x and y of the marker, offset by 5 from the point for slot 13 + focusIndex. I will rename them markX and markY. The existing comment already says "Marker next to the focused stat", so the new names match it. The check that both are not -1 and that dragIndex is 1 stays as it is. The pt[...] + 5 offset is also left alone, since it is not part of this task.

Just before that block, getSpritePoint is called for slot 12 and its return value is dropped. Nothing reads it, and the very next statement reassigns pt with a new lookup. I plan to delete it. The one risk is that getSpritePoint has a side effect, such as caching or changing some state in the painter, that later drawing depends on. I still need to look at that method before I trust the removal. If it turns out to be a pure lookup, the call is dead code.

This is part of a wider naming pass. Alongside it, the skill menu's duplicate field is dropped in favour of the inherited game, rankIndexes becomes slotMaps, and the save screen's store and result fields get clearer names. So I need to keep the whole project compiling and make sure every caller of renamed members is updated. The changes in this file are all local variables, so nothing outside the file refers to them.

For testing, what matters is that the output does not change. A good test draws the panel for each heroClass value with known stats, unitData[0][4], unitBonus and skillTable entries. It then checks every label string, including the critical rate sum with stats[8] / 28 and each bonus row. It should also check that the marker appears at the same offset only while dragIndex is 1. If there is an existing rendering or state test, it should pass unchanged.